The push notification config cache still reaches the shared configuration cache through static-style calls and still logs through Logger3. The rest of the UI code reaches that cache through its single shared instance and logs through UiLog, so this object is now out of line with it. It should read settings, register for configuration changes and track group chat auto-accept the same way the other call sites do. What it returns and when it writes preferences must not change.

Today the object calls ConfigurationCache.configuration inside configString and configInt, and adds itself to ConfigurationCache.listeners in its init block. It seeds autoAcceptGroupChats from the "pref_gc_auto_accept_key" preference, falling back to ConfigurationCache.isAutAcceptGroupChat(). The change handler asks the cache again and writes the preference only when the value differs. The init block also logs with Logger3.debug. Other code that uses the same cache, such as the chatbot manager, the share fragment and the theme manager, is moving to ConfigurationCache.INSTANCE and UiLog. I expect that to stop these static references from compiling, so this file has to follow.

I keep the fix mechanical. Every cache access goes through ConfigurationCache.INSTANCE, and the single log call goes to UiLog.debug with the same tag, method and message. I'm not wrapping the instance in a local helper or caching it in a field. The other call sites read it directly each time, and holding a reference could go stale if the cache is ever replaced. The null-safe let around configuration stays, and so do the ConfigNotFound catches. A missing configuration or a missing key still gives the same fallback as now.

One thing to watch is order of initialization. The autoAcceptGroupChats initializer and the init block both touch the cache when this object is first used. The shared instance has to be usable by then. That is probably true, but it is worth a check. A test should pin four things: the object registers itself as a listener exactly once, configString and configInt still return their fallbacks when there is no configuration, the preference default still comes from the cache, and a configuration change writes the preference only when the auto-accept value actually changes.